In the pack list, the primary-colour highlight always sits on the first card. After a user taps another pack card, that card should keep the highlight when the list rebinds or scrolls, and other cards should show the plain white background instead of a stale highlight.

Right now onBindViewHolder colours the card primary with gray text whenever position is 0 and does nothing for any other position. Because view holders are recycled, a holder that was once highlighted can be reused for another row and still look selected. And once the user clicks a different card, the next rebind puts the highlight back on row 0. The click handler colours the tapped card but remembers nothing, so that state is lost. I'll have the click handler store the index in lastPosition just before it calls onContentFitClicked. During binding I'll highlight lastPosition, or 0 while it is still -1. Every other row gets an explicit white card background so recycled holders are reset.

I need to check that lastPosition is a field starting at -1 and that R.color.white exists. The else branch resets only the background, not the text colours, so recycled rows may keep gray text. I should check whether later code in the bind method sets them. A test should click a non-first card, scroll or notify, then assert that only that card is primary and all others are white.